When someone logs in through the older login screen on a fresh session, the login reward is not credited to them: their gold stays unchanged. The user who just logged in should receive the reward, so that logging in reliably earns what it promises.

In the success handler `setData`, `setReward("1", "10", "1", "5")` is called first, before the server response is parsed into `userInfo` and before `UserInfoHelper.setUserId` and `UserInfoHelper.setUserInfo` run. `setReward` probably identifies the recipient through `UserInfoHelper`. On a fresh session no user is stored yet, so the reward goes to nobody. If an earlier account's data is still stored, it probably goes to that account instead. The cause is ordering, not the reward call itself.

The simplest fix is to call `setReward` after `UserInfoHelper.setUserInfo(tempUserInfo)`, once the id, nickname and grade are stored. I could change `setReward` to take the user id explicitly, but it is probably shared with other callers, and moving one call keeps the change local. A test should build an older-style user with zero gold and log in with the right password on a fresh app. It should then assert the user's gold equals 5, which is probably the last argument of the reward call.